On the goddess ranking screen, the podium for the top three keeps showing old data when the list shrinks. If a refresh or tab switch returns fewer than three entries, or none, the empty podium slots still show the previous avatar, name, star count, star icon and country flag. Each empty slot should instead show the placeholder portrait, with no text, no star icon and no flag.

Right now bindTopThree switches on topList.size() and writes into slot 1, 2 and 3 only as far as the list has entries. The javadoc says so directly: with an empty topList nothing is written. Because the same views are reused across refreshes, a slot that has no entry this time keeps whatever the last bind put there. That is the stale-data bug.

I'll reset each unused slot before the switch runs, using a small helper that takes one slot's five views. It sets the avatar to R.mipmap.rank_portrait_placeholder, empties both text views, makes the star icon INVISIBLE and clears the country drawable. Slot 3 is cleared when the size is below 3, slot 2 below 2 and slot 1 below 1. I could have added a reset branch to each switch case, but one cascade of threshold checks keeps the existing binding code as it is. I use INVISIBLE rather than GONE so the podium layout keeps its shape. A test should bind three entries and then bind one entry, and check that slots 2 and 3 show the placeholder, blank text, a hidden star and no flag. It should also bind an empty list and check that all three slots are cleared.